The azan/alert sound settings screen misbehaves in several ways. After a sound list has been cached for the current mode, the fragment still rebuilds the adapter and listeners, because the check looks at unrelated ringtone list entries. Changing the "alert before" time saves a value that shows up 5 higher when the screen is reopened. Sound download failures disappear without any trace. Leaving the screen keeps the preview player and pending handler callbacks alive. The screen should respect the per-mode cache, keep the alert time stable, log download errors and free playback resources on exit.

When the sounds response arrives, the fragment decides whether to create a new AzanAlarmListAdapter and rebind the arrow and other listeners. It does that only when neither the RingtoneList nor the RingtoneListPishvaz key exists in Paper. Those keys belong to the ringtone lists, not to this screen. The cached branch here is keyed per mode, AzanList for "azan" and HoshdarList for "alert". So whether the fresh adapter replaces the cached one currently depends on unrelated state. I'm changing the condition so it skips the rebind only when the key for the active mType is present. Azan mode checks AzanList, alert mode checks HoshdarList, and any other mType always rebinds. I'm updating the comment to match.

alertTimeChange saves newTime as-is under __ALARM_BEFORE_TIME__, but onCreateView reads that key back and adds 5 before displaying it. Each reopen therefore shows 5 more than the user picked. I could remove the +5 in onCreateView instead, but that read path probably matches how the value is stored and used elsewhere. The smaller change is to save newTime minus 5 while the label still shows newTime in Persian digits. A test should show that picking a value and reopening the screen gives back the same value. I still need to check whether anything else reads this pref and expects the raw value, and whether a picker value under 5 could happen.

The download onError callback calls error.isConnectionError() and throws the result away. I'll log the filename together with that flag under TAG, so failures can be diagnosed without changing behaviour.

Finally, the teardown method only calls changeViewPager inside a try. The ExoPlayer instance and mainHandler outlive the fragment. After changeViewPager, I'll remove all callbacks and messages from mainHandler if it exists. If player exists, I'll remove this fragment as its listener, release it and set it to null, so a late event can't reach a dead fragment. Any code that touches player afterwards has to tolerate null, which still needs a look. A test should show that leaving the screen during a preview stops playback and that no handler runnable fires afterwards.